The search-results adapter keeps its AsyncListDiffer in a property named diffResult. That name suggests a computed DiffUtil.DiffResult rather than the differ that owns the list, and anyone reading getItemCount, getItem or the status-update methods can misread where the rows come from. The adapter's onCreateViewHolder also carries a needless, oddly indented temporary. Give the differ a name that says what it is, and tidy that method, with no change in behaviour. The city-selection adapter's state parameter, selectedCity, has the same problem: it holds the state name, not a chosen city.

Right now the adapter holds an AsyncListDiffer<ResultsItem> built with ResultsItemListDiffUtill in a public var called diffResult. The doc comment above it already says that getItemCount and getItem both read this differ's currentList, so it is the only source of rows. Every accessor goes through it: updateData calls submitList, deleteItem submits currentList minus the connection, and the five status methods (connectionRequestSent, userDisconnected, requestAcepted, userBlocked, userUnblocked) look up the item's index in currentList before calling notifyItemChanged.

The trouble is only the name. In DiffUtil vocabulary a DiffResult is the one-off output of calculateDiff, something you dispatch to an adapter and then throw away. Calling the long-lived list holder diffResult invites the wrong mental model. A reader could expect it to be replaced on each update, or fail to see that currentList here is the data itself. I'll rename it to differ, the usual name for an AsyncListDiffer field, which matches the comment's own wording.

I could keep the property and add a better-named alias, or wrap the differ behind accessors so the field becomes private. An alias leaves two names for one thing, which is the confusion I'm trying to remove. Making it private is a bigger API change than I want to fold into a naming fix. A plain rename of every use in this class keeps the surface the same shape. The property stays a public var, so it is a like-for-like swap.

Because it is public, other code may reach into the adapter's diffResult directly, for example a fragment reading currentList. I need to search the project for that name and update every caller in the same change, or the build breaks. tempList sits beside it and I'm leaving it alone. While I'm in the file, onCreateViewHolder declares a local holder on a badly indented line, assigns it, then returns it. I'll inflate the view and return ViewHolder(v) directly. The inflate call with a null parent stays exactly as it is, so layout behaviour doesn't move.

The same kind of misnaming is in the city-selection adapter. Its constructor takes selectedCity, but the value goes to AssetJsonParser's getCitesListByStateName and the doc comment speaks of the state it names. I'll rename it to stateName and fix the comment to match. Since it is a constructor val, any call site passing it by name, or reading the property, also needs a look and an update.

Nothing here should change what users see, so tests should pin down that behaviour holds. After updateData, once the differ has committed, getItemCount and getItem reflect the submitted list. deleteItem leaves a list without that connection. Each status method sets the expected UserStatus on the item. The differ works asynchronously, so a test has to wait for the commit, or run on an executor that finishes at once, before it asserts. For the city adapter, building it with a known state name should load that state's cities into listData, the same as before.